In the saved-search list, a row whose search has no preference summary keeps showing the summary text from whatever search that recycled row displayed before. Rows with an empty summary should show no summary text, so users aren't shown preferences that belong to a different saved search.

Right now the bind code in the view holder of SavedSearchAdapter looks up prefTV and sets its text only when prefSummary has length greater than zero. When the summary is empty it does nothing, and the comment even says prefTV keeps its earlier text. Because RecyclerView reuses holders, a row that once showed a search with a summary will keep that summary when it is rebound to a search without one. That is the stale text users see.

The fix is to always resolve prefTV before the check. It keeps the setText of prefSummary when the summary is non-empty, and sets an empty string otherwise. I prefer clearing the text to hiding the view, because hiding would also need a matching show in the other branch and could shift the row layout. The stale comment needs rewriting too. A test should bind a holder to a search with a summary, rebind it to one with an empty summary, and check that prefTV is empty. Subtext and icon handling stay as they are.